ScreenScaffold still uses the opaque names a52 and ac0 for the modifier wrapper and the creation-extras wrapper. Its class comment also refers to itself by the short alias sx2. These names don't tell a reader what the types are. They also no longer match the descriptive names being adopted across the project, such as in the padding helpers. The file should use the readable type names and a readable alias, with behaviour left exactly as it is, so the Scaffold and view-model code reads consistently.

In this file, Scaffold passes its modifier through a52.unwrap before handing it to ScreenUi.scaffold. getFactory builds and returns an ac0 around the owner's default view-model creation extras, or CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory. The same wrapper types are being renamed elsewhere: the padding helpers now return ModifierRef and call ModifierRef.of and unwrap. The new sheet and button holders are written against ModifierRef from the start. So this file has to follow, or it stops matching the renamed types. I'm switching a52 to ModifierRef and ac0 to CreationExtrasRef. In the class comment I'm replacing the alias sx2 with ScaffoldCalls, and keeping the note that getExtras and getFactory have swapped names.

I'm deliberately not fixing that swap here. Other callers probably bind to getFactory by its current name and signature, so renaming the method would be a separate change. Everything else stays as it is: the argument order into ScreenUi.scaffold, the lambda0/lambda1 wrapping, the WindowInsets cast and the trailing 0. The CreationExtrasRef constructor has to keep taking the raw CreationExtras, the way ac0 did. Any remaining references to a52 or ac0 in other files still need a look. A compile of the project is the real check. A small test could confirm that getFactory returns the Empty extras for a plain ViewModelStoreOwner.